The generated view-binding classes for the room screens (room control and live room, among others) do not build. Every view lookup names its resource id through `R.Id.…`, but Android's generated resource class keeps view ids in a nested class spelled `id`, so these references probably fail to resolve. Until they do, the module cannot compile and none of these screens can be inflated and bound. The bindings should find the same views, in the same order, and report a missing view by its real id, but should refer to ids the way the generated resource class actually defines them.

Right now `bind` in the room control binding walks a fixed list of child views inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that whatever `id` holds at that moment is the view reported as missing. Some entries are ViewStubs held as stubs, such as `fc_tip_parent`, `fl_special_view`, `fragment_effects`, `fragment_fly` and `recommend_anchor_view`. Two are included layouts, `room_bottom` and `room_gift_layer`, whose own bindings are created on the spot with `FragmentRoomControlBottomBinding.bind` and `LayoutGiftLayerBinding.bind`.

The logic is fine. The fault is the qualifier. Every assignment reads `R.Id.something`. In Android's generated R class, view ids live in the nested class `id`, in lowercase, and Java is case sensitive. So `R.Id` almost certainly does not resolve, and the class does not compile. The live room binding has the same mistake on every lookup, and I expect other bindings in the project do too, so this has to be fixed wherever it appears and not only in this class.

One alternative would be to make `R.Id` resolve, for example by hand-writing an `Id` holder that mirrors the generated constants. I don't want that. It duplicates values that the build already generates, and it drifts the moment a layout gains or loses an id. The right fix is to spell the nested class the way the resource compiler emits it and leave everything else alone. The field names after the qualifier stay exactly as they are. They are the names from the layout XML, and they mix styles: `activeWebViewContainer` and `attentionLottieView` sit next to `fl_chat` and `view_pk_base_line`. Normalising their case would break them just as the qualifier did.

The edits have to keep the shape of the code intact. Each lookup must keep its own `id =` assignment directly before it. If one were dropped, a missing view would be reported under the previous view's id. The order of lookups should not move either, because only the first missing id is reported. The early binding of the two included layouts must also stay where it is. A view missing inside `room_bottom` fails in `FragmentRoomControlBottomBinding.bind` before the checks that follow it here ever run. The ViewStub caveat also stays as it is: once a stub is inflated it leaves the hierarchy, so calling `bind` again on the same root throws for that stub's id.

Beyond these two classes, I will search the whole project for any remaining `R.Id.` and fix each one the same way. I still need to check the bindings for the included layouts, and any other generated-style binding, for the same spelling. After that I will confirm that every id named here exists in the layout resources under exactly that spelling. If any does not, the build will fail on it, and that should be fixed in the layout, not worked around here.

For tests, the first bar is that the module compiles. Beyond that, binding a fully inflated room control layout should return a binding with every field non-null and with the nested bottom and gift-layer bindings filled in. Removing a single child, say `fl_chat`, should make `bind` throw and name that id. Removing two children should report only the one that comes first in lookup order. A child missing inside `room_bottom` should surface from the nested bind and should not be reported as one of the later outer views.